The app-list loader talks to its HTTP request library through classes and methods with unclear one-letter names: a request type `k`, a queue `o`, listener types under `p`, an error type `u`, and methods all called `a`. Nobody can tell from the code what a request looks like, which callback handles success and which handles failure, or how requests are queued. The sibling loaders have the same problem. I want these loaders written against Volley's ordinary public API, so the code reads plainly and builds against the published library. The URLs, callbacks and failure handling must stay exactly as they are now.

This loader has five entry points: `loadAppList`, `loadServerCategories`, `loadFeatureCategories`, `loadTopCategories` and `loadNewLaunches`. Each one gets a queue from `com.a.a.a.o.a(context)`. It builds a `k` with method 0, the final URL and an empty `JSONObject`, then passes an anonymous `p.b<JSONObject>` whose `a(JSONObject)` handles the reply and a `p.a_2` whose `a(u)` handles failure. Finally it hands the request over with `rQueue.a(jsonReq)`. On failure, whether from the error listener or the outer catch, the context is cast to the matching callback interface and that callback gets null.

The problem is naming, not behaviour. The single-letter types are hard to read. Because every method is called `a`, the success hook, the error hook and the enqueue call all look the same. Each name matches one Volley concept, so I can map them directly:
- `o` is a `RequestQueue`, and the factory call becomes `Volley.newRequestQueue(context)`.
- `k` is a `JsonObjectRequest`.
- `p.b` is `Response.Listener`, with `onResponse`.
- `p.a_2` is `Response.ErrorListener`, with `onErrorResponse`.
- `u` is `VolleyError`.
- `rQueue.a` becomes `rQueue.add`.

I'm keeping the structure of each method as it is and only swapping the types and method names. The new ad-list code fetches through one static helper that builds the queue and request inline. That style would also fit here, but folding five loaders into it would change who casts the context and when, and what happens to each callback on a bad reply. I don't want to change those things while I'm renaming. For the same reason I'm not moving to a single shared queue. Each call still creates its own queue, which is what happens today.

A few details need care so the calls still resolve the same way:
- I keep the method as the literal 0 (GET) and keep passing a non-null empty `JSONObject` as the body, so the five-argument `JsonObjectRequest` constructor is chosen unambiguously.
- The overridden methods must be named exactly `onResponse` and `onErrorResponse`, and they keep their `@Override` annotations. That way a typo fails to compile instead of silently leaving a default in place.
- The URL logic stays untouched. `loadAppList` still appends `"/" + AppConfig.appVersionCode` to `serviceBaseUrl + linkPath`. The server, feature and top category loaders use `appBaseUrl + linkPath`. `loadNewLaunches` uses `serviceBaseUrl + linkPath`.
- The catch blocks that cast the context remain, including the feature-category one whose cast can itself throw.

This can't be done in this file alone. `CategoryLoader` and `TokenRegistrar` use the same unclear types for POST `StringRequest`s. Their overridden `a()` that supplies form fields has to become `getParams()`. Otherwise the parameters stop being sent and nothing would flag it. The build also needs Volley as a real dependency in place of whatever currently provides `com.a.a`. I still need to search the rest of the project for remaining `com.a.a` imports before dropping that library.

For tests, I'd use a mocked or local HTTP server for each loader and check four things:
- The request URL is formed exactly as described above.
- A well-formed reply reaches the right callback.
- A transport error delivers null to that callback.
- The cached JSON for the app list is left unchanged when the request fails.

For the POST loaders, a test should check that the `category` and `app_id` form fields actually arrive at the server. That is the regression most likely to slip through.